In Launcher.resolveAndLaunch, the filter that drops handlers with a blank package name calls an opaque helper, z2.o_2.y, and the comment names it the same way. Readers can't tell what the check does without tracing that helper. It should read as a plain, well-known blank-string check so the filtering rule is obvious.

Right now resolveAndLaunch queries the handlers for the intent and the optional restrictPackage. It copies into `named` every handler for which z2.o_2.y(packageName) is false. The comment above says those candidates are excluded from the count that chooses between the chooser, a single target, or the fallback. From the surrounding use, z2.o_2.y is probably a blank-string test. Other files use it the same way, for example to fall back to a placeholder author name or to skip blank mall names. That name hides the meaning.

I'll switch to kotlin.text.StringsKt.isBlank and add its import. The same swap is happening in the other call sites, including ones that use z2.o_2.isBlank, so the codebase settles on one readable helper instead of adding a local wrapper. I'll update the comment so it names isBlank.

Behaviour must not change. I still need to confirm that the old helper treats whitespace-only names as blank, because isBlank does. A null packageName would throw on isBlank, so I should also check whether handler.packageName can ever be null. A test should pin down that handlers with empty or whitespace-only package names are excluded from the count.